In the relay mode settings screen, two local variables share the generic name DataTemp. One is the first element of the buffer received from the device, which appears to be a channel value. The other is the relay mode register built from the sixteen switches. The vague name hides what each value means, so the handler and the formatting method are harder to read and maintain. The names should say what each value holds.

In the message handler, Buf[0] is read into a variable called DataTemp that is never used, which is why it carries @SuppressWarnings("unused"). The next element, Buf[1], becomes Reg, and each of its sixteen bits drives a switch. Separately, ReadRelayModeReg starts a DataTemp at zero and, for each of the sixteen switches in switchRelayBuf, clears or sets bit i, then returns the result. Both variables are called DataTemp but hold unrelated things. I will rename the first to Channel, since that is probably what the first buffer slot carries, and the second to reg, matching the Reg naming in the handler.

This is only a rename inside local scopes, so behaviour stays the same. The unused warning suppression stays on Channel, and the bit logic and the 16-bit loop bound are untouched. No test should see any difference: the register value written for a given set of switch states, and the switch states shown for a given register, must both stay exactly as they are.